When a list item has a soft line break (换行) inside it, for example a blank line inserted above its text, pressing Enter at the end of that item goes wrong. The next list item is not started cleanly, and the current item may not stay intact in the list. Enter should start a new, empty item after the current one and leave the current item, soft break included, unchanged.

Today findNextBreak takes the end of a line to be the first '\n' at or after `from`, or the end of the text. A soft line break from NewLineCommand is probably also stored as a '\n'. That means an item that begins with a 换行 looks as if its line ends at that break. Any Enter handling that finds the current item's extent this way then works on the wrong span, and the item can be split or lose its list formatting. I'll have the scan step forward until isBoundaryAt says it has reached a real paragraph boundary, or until it hits the end of the text. A soft break then stays inside its line. Reusing isBoundaryAt means the notion of a boundary lives in one place instead of a second check for '\n'.

Other callers of findNextBreak will now also skip soft breaks. That is probably what they want, but each one still needs checking. The test should build `<ul><li>甲</li></ul>` and apply NewLineCommand at 0. It should then put the caret at the end and dispatch an Enter key event. The expected HTML is `<ul><li><br>甲</li><li></li></ul>`, which proves the break stays inside the first item and a new empty item follows.